Several test classes each keep their own copies of the same small helpers: advancing the main looper, fetching a list row, clicking a button and reading a view's text. The copies have begun to drift apart. These helpers should be defined once and shared by every test that extends AppTest, so they all behave the same way.

OrderTest defines its own frame(), which idles the main looper for 50 ms. It also has row(), which calls frame() and then asks the RecyclerView for the view holder at a position. Its click() performs a click and then calls frame(), and text(Activity, id) reads from the decor view. FeeTest has near-identical copies. StartLoginTest's click uses ShadowLooper.idleMainLooper() instead of frame(). ReportTest's row scrolls first and then waits for the holder. MessageProfileTest repeats text. I want to move frame, row, click and text(Activity, id) into AppTest as public statics and delete the local copies, keeping count and the other helpers that are specific to OrderTest.

For the shared row I'll take ReportTest's scrollToPosition step and follow it with frame(). Without the scroll, findViewHolderForAdapterPosition returns null for off-screen rows. That is why OrderTest pins a tall h1600dp qualifier. For OrderTest and FeeTest the scroll should be harmless when the row is already visible, but it is still a behavior change. StartLoginTest's click will now idle for 50 ms instead of just idling the looper, and ReportTest loses its waitFor polling. Those suites should be rerun to confirm their assertions still hold. AppTest also needs imports for Looper, RecyclerView and Duration.